The terms-of-service screen cannot get its view model, because no factory for it is registered in the app's Koin graph. Resolving it fails, so the screen cannot be shown or tested. It should resolve like the other screens do, built from the TosManager single.

This definitions object registers each view model factory through FactoryDefinitions.register with a BeanDefinition that carries the shared qualifier, the class, a null secondary qualifier, a creation lambda, Kind.Factory and an empty list. The registrations end with SwitchToModeratorViewModel. TosViewModel has no entry, so any get or viewModel call for it fails at runtime. The header comment says each class appears once and warns against a second entry. Before adding one, I still need to check that no other definition module already declares TosViewModel.

I follow the same register pattern rather than writing a separate Koin module, so the one-entry-per-class rule stays easy to enforce. The lambda passes get() into TosViewModel's constructor. I expect that to resolve the TosManager single, but I should confirm that TosManager is declared as a single somewhere. I also need to add the tos.TosViewModel import. The harness now binds KeepAliveService and reads NavigationManager directly, which suggests tests will walk through the app startup. A test should launch the app, reach the terms screen, and confirm that TosViewModel resolves without a Koin error.